The frame-animation class and its methods have meaningless names: the class is `c`, and its methods are `a`, `a_2`, `a_4` and `b_3`. This makes Scene and the menu code hard to read and maintain. Callers should read as clearly as the class's own comments describe what it does.

The class `c` holds an array of frames, a loop flag and an elapsed time. Its methods build frames from image ids or cut a strip into square frames, read a shared frame time from data, advance time, drop the frames, and paint the current frame centred at the top while returning its height. None of this shows in the names. That matters most in Scene, where `anim.a(g, w / 2, top)` is used to push `top` down, and nothing in the call says it paints or returns a height. I'm renaming the class to Animation. I'm naming the methods after what they do: images, frames, loadFrameTime, update, release and paint. The two overloaded `a` factories get different names, which also removes the ambiguity between the int and int[] versions.

This is a pure rename with no change in behaviour. Every caller has to move with it. In Scene that is the field, setAnimation and the paint call. In DCWall2 it is the menuIcon and fontText fields, the construction, loadFrameTime, update and release calls. I'd grep the project for any other uses of `c` before finishing. A clean compile is the main check. A quick run of the menu should confirm the icon still animates and the scene layout is unchanged.